The class used to hold an Instagram user's profile is a media-entry class whose fields are reused under other names. The username sits in the user id field, the full name in caption, and the profile picture URL in userName. The follows, media and followed-by counts sit in likes, comments and created time, and the next-page URL sits in link. Every caller has to remember this mapping, and comments in the code exist only to explain it. The class should describe what it actually holds, a user's record, so that each value sits in a field named for it.

Today MediaItem declares id, userName, userId, thumbnailUrl, imageUrl, caption, likesCount, commentsCount, createdTime, liked and a public link, all starting as empty strings or false. UserLookupTask, InstagramMainActivity and InstagramUserCommentsListActivity store user data in these fields by an agreed mapping. setUserId takes the username, setCaption the full name and setUserName the profile picture. The follows, media and followed_by counts go into likes, comments and created time. showUser and the detail Intent then read the values back through the same mapping. The bug risk is real: the refetch check in UserLookupTask tests getCommentsCount() to mean "media count is empty", which only makes sense with a comment beside it.

I could keep the field names and add better comments, or add alias getters over the old fields. That leaves two names per value, though, and the odd names stay in the API. Renaming to what the data is seems cleaner, and since the class is only used as a user record here, I will swap the fields. userId goes away and profilePicture is added. caption, likesCount, commentsCount and createdTime become fullName, followsCount, mediaCount and followedByCount, and link becomes nextPageUrl. I will keep id, userName, thumbnailUrl, imageUrl and liked, keep every field starting empty, and keep nextPageUrl as the one public field set directly. The class comment changes to say it is a user's record.

Every caller must move with it. UserLookupTask covers the search result, the counts and the refetch condition. InstagramMainActivity covers restoreUser, the page cursor, showUser, loadMoreButton visibility and the detail extras. InstagramUserCommentsListActivity covers its counts and identity. The detail Intent still calls item.getLikesCount() and item.getCreatedTime() on photo items, so I need to check which class item is; if it is MediaItem, those calls break. A test should fill a MediaItem the way UserLookupTask does and check that showUser's sources return the username, full name, picture URL and each count in its own slot. It should also check that an empty mediaCount still triggers a refetch.